Our async calls pick their threads through a set of small scheduler wrappers. These come from several different packages and use different accessor names: io(), scheduler(), get(), main(), mainThread(). In at least one place the call chain uses odd operator names instead of subscribeOn/observeOn. This makes the threading hard to read and hard to keep consistent. Every request chain, starting with FollowButton's follow and unfollow calls, should use the standard RxJava IO scheduler and the Android main-thread scheduler directly.

In FollowButton, both follow(targetId) and unfollow(targetId) subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(), imported from the scheduler and mainthread packages. Elsewhere the same idea is spread across packages like iothread, ioscheduler, background, schedulers and androidschedulers, with accessors such as scheduler(), get() and main(). One rank-list call even chains through .N(...) and .D(...), whose meaning is unclear. The intent everywhere is plainly IO for work and main thread for results. So I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() rather than adding yet another shared helper. The standard schedulers are already the common vocabulary, and the codebase already uses io.reactivex types such as Disposable.

This is a file-by-file import and call swap. The observer bodies stay as they are, so the "flip only when data is true" logic is untouched. I still need to check whether the wrapper packages are used anywhere else before removing them. I also need to make sure the rxandroid dependency reaches each module. A test should confirm that onSuccess and onFailure still run on the main thread and that the button state updates there.